The border/stroke value type is named ColorBlend, but it does not describe a color blend. It carries line attributes such as line type, eighth-point widths, art mode and shadow. The misleading name makes border code hard to read. I want it renamed consistently everywhere it is used, including TableRowBuilder, with no change in behavior.

In TableRowBuilder, the builder copies the source DrawingPropertyList via copy3. It then walks DrawingPropertyList.paramIdMap. For each key the source owns, it puts a fresh copy made with copyFrom into the target, so edits to the target never reach the source. Keys the source does not set itself are cleared. The cast, the new instance and the comment all name ColorBlend. That class actually carries border attributes, as the normalizer, Border.toStrokeObject and the SpanNode edges show, so the name misleads.

I'm doing a plain type rename rather than adding an alias or subclass. An alias would leave two names for one concept, and the casts and instanceof checks in DocumentBuilder.put2 would have to accept both. Every reference has to move together: PieGeometry, SpanNode, CellMergeFormat, ParagraphStyleParser, the DefaultProperties2 defaults, and the static defaultInstance. The per-key fresh-copy semantics must stay exactly as they are. A test should check that changing the target's copied value leaves the source's value untouched, and that keys not owned by the source end up cleared.